NoDataBinding, AppSession and StringUtils are each imported from several different packages across the codebase. This file pulls them from binding, config and utils. Every file should refer to one canonical location for each class, so the imports resolve consistently and the duplicates can be dropped.

This fragment shows a folder's free courses in the new or old list, depending on useNewUi. It imports NoDataBinding from binding, AppSession from config, and StringUtils from utils. Other files reach the same names through databinding, e3, layouts, views, common, app.views, app.widget, util, text, strings and more. The cause is that these helpers have no single home. Whichever package a file happened to import from is the one it keeps using.

The fix is to settle on app.common.NoDataBinding, app.config.AppSession and app.util.StringUtils. Several files already import from app.config and app.util, so they are the natural choice over one of the stray top-level ones. In this file I only repoint the three imports. The code that uses them should compile unchanged, as long as the canonical classes offer the same members this file calls. That still needs a check for StringUtils, because several different StringUtils variants are being merged into one. Every other importer has to move as well before the duplicate classes can go. A clean build is the main test here. A smoke check that the empty-state view still appears for a folder with no courses would also help.